On a thread's comment list, members cannot reply to a comment. The reply button does nothing, or is not shown. Tapping reply on a comment should open the full screen comment editor, set up as a reply to that comment in that thread, so members can answer each other directly.

Today `onCommentReplyClicked` in `ThreadDetailViewModel` is a no-op returning Unit, like several neighbouring row handlers. `CommentAdapterDelegate` also takes no reply callback, so the row's reply button has nothing to call. The factory already receives an `onReply` RowAction but drops it. I follow the pattern that author taps already use. The view model emits a global command on `commands`, and `GlobalCommandHandler` turns it into navigation. I don't open the editor from the view model itself. The command carries the thread id, the thread type id and the item's `commentId`, after casting the item to `CommentItem`.

The handler needs a `BaseThreadActivity` to call `PostCommentActivity.launchWithHolder`. It reaches that through the host fragment's activity. If that cast fails, the tap silently does nothing, which is probably acceptable for now. The delegate shows the reply button only when a callback is given. The factory then passes `onReply` through. A test should tap the reply button on the first comment and check that the started activity is `PostCommentActivity`, with the replying-to comment id and thread id extras.